The javadoc table generator's test stops once it has parsed a CDT file into a bean and never checks the HTML produced from it. It should also fill the template with the parsed bean and verify the resulting row, so that regressions in the HTML output, such as unreplaced placeholders, get caught.

The test walks a temp folder and parses each file the way main does. It then asserts on the bean's fields: the steps list, the single assert text and so on. Its class comment says it deliberately stops "up to the HTML" because the folder, base.html and output paths are fixed in the code. So the template-filling step, GeradorHtml.doit, has no coverage, and a broken substitution would pass unnoticed. The template is only read, not written, and it comes from the working folder. Under Maven that is the checkout's root, so I can call doit directly with a LinkedList holding the parsed bean rather than restructuring the generator to take paths.

I'll assert that the output contains the exact row fragment: the test name in a small tag, then the description cell with its width="20%" attribute, where "Senha e confirmação diferentes" is split by a br tag. I'll pass the html as the message so a failure shows the full output. I'll also assert that no "$1" remains, which would mean a leftover replacement placeholder. That needs the assertTrue import, and the class comment should now say the test fills the template.